FragmentCallbackAdapter implements two interfaces with unclear names, so it can't be passed straight to RxJava operators as a consumer or a mapper. It should be usable directly with RxJava's Consumer and Function types, as the other repository callback adapters now are, without wrappers at each call site.

Today FragmentCallbackAdapter implements b00.o_2<Any?> and b00.g_2<Any?, Any?>. From the type-parameter counts, the first is probably a consumer and the second a one-argument function. apply ignores kind and returns the handler's result as is. I'll make the class implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any?, Any?> directly. That matches the sibling adapters, such as SettingsCallbackAdapter and TaggedFunctionAdapter, and avoids adding a bridge class.

RxJava marks Function.apply's parameter as non-null, so Kotlin only accepts the override as apply(o: Any). Its behaviour stays the same. Only a null argument from Kotlin is now rejected, and RxJava does not emit nulls. The accept override, with its kind-based field reads, still needs a check against Consumer's signature. Any callers typed against the old interfaces need updating too. A test should confirm that apply returns the handler's result unchanged for any kind, and that accept still calls the handler once.